The contact-picker adapter sorts contacts through an RxJava chain called with short single-letter methods (.b(Schedulers.c()), .a(...)), which is unreadable and out of line with the rest of the app. It should use the standard named scheduler calls. Its click listener should also be reachable from subclasses.

Right now ChooseContactAdapter hands the contact list to UserInfoManager.sortUsers and chains .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()) before subscribe. What those letter names mean is unclear from the code alone. The intent is plainly to sort off the main thread and deliver the result on it, so that applyContacts can notify the adapter safely. The same cleanup is happening across other adapters, activities and presenters, and they all move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same here. I won't keep the letter forms, since nothing else will read like that. The Observer and its callbacks stay as they are, so a failed sort still leaves the old list.

I'm also widening listener from private to protected. Probably a subclass needs to trigger or replace the click callback. A test should check that the sorted list reaches applyContacts on the main thread and that an error leaves the list unchanged.